Every time the share popup opens, it builds its own Volley request queue from whatever context it is given. Repeated shares keep spinning up new queues and can hold on to the Activity. Also, when the thumbnail image fails to download, the share quietly does nothing, and the user gets no feedback. Opening the popup should reuse network resources without holding the screen, and a failed thumbnail load should be logged and tell the user that sharing failed.

Right now the SharePopWindow constructor calls Volley.newRequestQueue(context) on each construction and stores the result in mQueue. Every popup gets a fresh queue with its own worker threads. Those threads stay alive unless stopped, and nothing here stops them. Because the queue is built from the passed context, which is probably an Activity, it can keep that Activity reachable. I plan to keep one process-wide queue in a static field. A synchronized lazy getter creates it from context.getApplicationContext(), so the shared queue never pins an Activity. I considered stopping the queue when the popup dismisses, but sharing one queue is simpler and avoids the creation cost altogether. mQueue stays as the instance handle, so the code that adds requests does not need to change.

The ImageRequest error listener is empty today, so a failed thumbnail fetch just ends the flow with nothing shown. I'll log the VolleyError and show a short Toast through mContext, which needs the Toast import. Volley delivers callbacks on the main thread, so the Toast is fine there. A test should check that two popups get the same queue instance, that the queue is tied to the application context, and that a forced image failure shows the toast.